The standalone playback clock crashes as soon as it is used. Starting it, resetting its position while it runs, or reading its position while started throws a ClassCastException. It should count position from elapsed real time at normal playback speed without crashing, so playback that relies on it can keep time.

Right now the constructor stores the ClockCallback in playbackParameters, and getPositionUs later casts that field to PlaybackParams. A callback is not playback parameters, so the started branch fails. The time source is a main-looper Handler, yet start, resetPosition and getPositionUs all cast it to DefaultClock before calling getClass, and that fails first. The clock works only while it is stopped, because then getPositionUs returns positionUs without touching either cast.

I want playbackParameters to start as PlaybackParams.DEFAULT, so the speed-1 conversion of elapsed milliseconds to microseconds applies until someone sets a speed. I also want to drop the DefaultClock casts and call getClass directly on timeSource, which keeps what looks like a null check and stops claiming a type the Handler does not have. I could widen the field types or pass the callback's parameters in, but the conversion already expects PlaybackParams. The callback probably goes unused after this, and its callers still need a look. Tests should start the clock and check that the position moves forward, check that resetPosition while started counts from the new value, and check that calling start twice does not move the base.